The tracking provider registry depends on an app-specific provider list and a sort comparator from another package. Because of that, scrobbler ordering is opaque and the registry is tied to that code. It should take the tracked items directly and return scrobblers in a predictable order based on provider identity.

Right now `TrackingProviderRegistry` takes a `ProviderList` and keys a `LinkedHashMap` by each entry's `descriptor.id`. The map's value type is declared as `AuthSession`, which doesn't fit what is actually stored: the whole provider object, which has `enabledState()` and `scrobbler()`. `scrobblers()` sorts with `SortComparator(17)`. That is an external comparator with an unclear magic argument, so nobody reading this file can tell what order comes out. I'll take a `Set<TrackedItem>`, type the map values as `TrackedItem`, and sort by `descriptor.id.ordinal`. Enum ordinal is deterministic and local to this file. It also avoids reinventing a comparator or pulling in the `com.teltavan` import.

The map keeps insertion order and a capacity of at least 16, as the doc comment says. A duplicate id still overwrites the earlier entry, the same as before. Callers that build `ProviderList` probably need to pass a set of tracked items now. A test should pin down that `scrobblers()` returns only enabled providers that have the SCROBBLE capability, ordered by enum ordinal whatever the input iteration order, and that providers whose `scrobbler()` is null are dropped.